The evaluation and policy-apply proxies take constructor parameters whose names do not say what they hold: one carries the city code from `dataComeFrom`, the other the whole data record. The parameters should be named after their contents, with every caller updated and behaviour unchanged.

In the dispatch inside H5ProxyApiPlugin, a `dataApplyType` of "evaluation" or "company_evaluation" builds CheckRCPDProxy with `dataComeFrom` passed as `source`. Every type that matches no earlier branch builds HandlePolicyApplyProxy with the item `it` passed as `datum`. The comment on the talent branch says `dataComeFrom` is a raw city value such as ss, so `source` hides what the value is. `datum` is an odd name for a full record. Once the proxy constructors use `city` and `data`, these named arguments no longer compile, so this call site has to follow.

I keep named arguments rather than switching to positional ones. The constructors probably have other defaulted parameters, and names prevent values landing in the wrong slot. Only the argument names change. The values passed, the branch conditions and the unmapped `dataComeFrom` all stay as they are. Other places that construct these two proxies still need a look, because they will fail the same way. A test should confirm that both dataApplyType values still reach CheckRCPDProxy with the same city string, and that any type matching no earlier branch reaches HandlePolicyApplyProxy with the original item.